The code that tracks which runtime permissions have already been requested still reads and writes through the graph's old `strings` store, using generic `read`/`write` calls. Other persisted values are moving to the graph's `preferences` store. Permission tracking should use that same store, so all saved values go through one place and keep working together.

Both `isFirstTimeRequestingPermission` and `storePermissionRequested` fetch the value under "permissionsRequestedKey" with `strings.read<String>`. The store function appends the permission, removes duplicates with `distinct`, joins with ';' and writes the result back through `strings.write`. Other parts of the graph (the user UUID, settings, the persisted-preferences lambdas) are moving to `preferences.getString` and `preferences.storeString`. If this file stays on the generic read/write, permission state goes through a different accessor than everything else. I could keep the typed `read<String>` style, but the string-specific pair matches the rest of the code.

I keep the key and the ';'-separated format as they are. Values already stored should then still parse, as long as `preferences` reads the same backing data as `strings`, which I still need to check. The existing quirks stay as they are. A null store produces ";CAMERA" for "CAMERA". Whole entries are compared, so a name that is only a prefix of a stored one counts as not requested. A test should check four things: a fresh store reports the first request, storing a permission then reading it back reports it as already requested, calling store twice does not grow the string, and a prefix name is still treated as new.